Two problems show up on the settings screens. On the bind-email screen, pressing the "get code" button again while the countdown is running makes the number fall faster than one step per second, and each extra press speeds it up more. On the profile screen, if the activity is recreated (for example, on rotation) while the camera is open, a photo the user has taken no longer reaches the crop screen. The countdown should tick once a second however often the button is pressed, and a photo taken across a recreation should still go to cropping.

In BindEmailActivity, each valid press of the verification button builds a new daemon Timer. That timer waits 1 s and then ticks every 1 s. The field `timer` is overwritten, but the old timer is never cancelled, so every press adds another countdown that decrements the same number. The smallest fix is to cancel any existing `timer` before creating the new one. I'm not making the button ignore repeat presses, because a repeat press probably should restart the countdown and resend the code.

In SettingActivity, request code 1 comes from the take-photo button. That button sets `photoFile`, and onActivityResult relies on it. After a recreation, the new instance has `photoFile` null, so `photoFile.getAbsolutePath()` would fail. The camera was told to write to tmp.jpg on the SD path. Because of that, I rebuild the same File when it is null rather than saving state in a bundle. This only holds if the take-photo handler really uses that same path, so I need to check that. While I'm in this code, the FileOutputStream passed to compress is never closed, so the recompressed file may not be fully flushed before the crop starts. I'll close the stream and widen the catch to IOException.

The tests should cover both cases. For the countdown, press the button twice, wait about 2.5 s, cancel the timer, and assert the number is still at least 58. With stacked timers it would have dropped further. For the photo, start the capture, recreate the activity, write a JPEG to the EXTRA_OUTPUT path, and deliver RESULT_OK to the new instance. Then assert that the next started activity is CropActivity and that its "path" extra equals the output path.